Several parameter names in the seats, user and pop-up code describe something other than what is passed. In the seats view model factory, the intro builder's arguments are called a place group title and a place map URL, though they are the show's title and image. The full-map builder's argument is called a group image URL, though it is handed to the place map. Readers and callers are misled, and mismatched names between interfaces and implementations make mistakes likely. The names should say what each value is, and behaviour should stay exactly the same.

In this factory, the two-string `create` sets the toolbar title from its first argument. It upper-cases the title when the theme flag `seats_places_navigationBar_titleCaps` is on. It marks the place group image present when the second argument is non-empty, stores that argument as the image URL, and always requests loading. The interface now documents this overload as taking a show title and show image URL, so calling them `placeGroupTitle` and `placeMapUrl` here contradicts it. Likewise, the full-map `create` calls its string `placeGroupImageUrl`. That value goes straight into `SeatsSelectionMapViewModel.setPlaceMap`, and the interface calls it `placeMapHtml`. So it is probably map content rather than an image address.

I am only renaming. Adding conversions or validation would alter behaviour, and the point is to make the existing behaviour readable. The implementation names become `showTitle`/`showImageUrl` and `placeMapHtml`. The inline comment that says "map URL" should follow, because it describes the same argument. The logic does not change: the emptiness check, the unconditional load flag and the caps handling all stay put. The same kind of correction goes through the seats presenter and router, the user presenter and router, the pop-up router and factories, and the purchase JavaScript bridge. Callers of these methods still need a look to confirm they pass values in the order the new names imply.

Since nothing functional changes, the tests should pin down current behaviour. The title is upper-cased only when the theme flag is true. The image-present flag is false for an empty or null image string, while load is still requested. The string given to the full-map builder reaches `setPlaceMap` unchanged.